Two bugs affect template forms. Setting a toggle from Java does not reliably set its value: the visual "on" state just flips, so it can end up out of sync with the requested state. Also, parsing form query strings crashes when a parameter has no "=" or value. Both should work correctly.

setToggleByName builds a script that takes a jQuery-wrapped input and assigns input.value. That sets a property on the jQuery object, not on the element, so the hidden input's real value never changes. It then calls toggleClass("on") with no second argument, which flips the class whatever the requested state is. Calling it twice with true, or with true on a toggle that is already on, leaves it visually off. I'll use input.val() with the string "true" or "false", and pass the boolean to toggleClass so the class follows the requested state.

In the query parsing, split("=", -1) keeps a trailing empty string for "key=". A bare "key" with no "=" still gives a one-element array, and then keyValuePair[1] throws. I'll treat a missing value as an empty string rather than skipping the key, so multi-select and normal params still get the key. Tests should cover "key", "key=", and a toggle set to true twice staying on.